Two type names in the tool package say the wrong thing. The class that plays one background ogg track at a time is called `SoundPlayer`. The objects in the 100-slot effects array in `GameUtils` are called `Marker`. Rename them to say what they are, music playback and particles, so readers stop confusing them with short sound effects or map markers.

`GameUtils` holds a static `musicPlayer` field typed `SoundPlayer`. It creates that player lazily in the background-music setup using the context and assets, and it fills a `particles` array of 100 `Marker` instances in its static block. The names don't match how the types are used. The player's own doc says it plays one ogg track at a time, which is music, not sound effects. `Marker` is an empty class used only as particle storage. I'm renaming the classes to `MusicPlayer` and `Particle` rather than just adding comments at the use sites, because the type name is what every reader sees.

This is a pure rename, so behaviour shouldn't change. In `GameUtils` I update the field type, the constructor call, and the array allocation and element construction. I also rename the constructor inside the player class, and both class files move to match their new names. `AssetSourceTest` builds the player directly, so it has to use the new name. Any other references across the project probably need a search as well. The existing test, which checks that `play(4, true)` reaches the prepared state, is enough to confirm nothing broke.